The playlist fragment wires up the adapter's drag, attach and delete callbacks through explicit Java-style setter calls. That reads out of place in Kotlin and no longer matches how the adapter exposes these callbacks. The wiring should use idiomatic Kotlin property assignment, with unchanged behaviour.

In the fragment's setup, the code creates a PlaylistAdapter and then calls setItemClickCallback with dragStarter, setAttachListener with refreshAction and setPositionClickCallback with deleteAction. It already assigns actionHandler as a property. This leaves two styles side by side, and the explicit setter calls probably depend on setter methods the adapter may no longer declare. I'll assign itemClickCallback, attachListener and positionClickCallback directly, the same way actionHandler is set. setOnItemClickListener2 stays a method call, since it is called as a method and I have no reason to touch it.

Property assignment through the nullable adapter reference with ?. behaves like the old safe calls: nothing happens if adapter is null. Before finishing I still need to check that the adapter exposes these three names as settable properties of compatible types, so the same lambdas land in the same slots. A quick test would confirm that dragging, attaching and deleting an item still trigger dragStarter, refreshAction and deleteAction.